WeChat payment and sharing still depend on the old com.tencent.mm.sdk package. The project is moving to Tencent's open SDK, and WechatPayHandler needs to build against it. The pay flow and its WeChat client version check must keep working as before.

Today WechatPayHandler imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When the client is installed, it gates payment on wxApi.isWXAppSupportAPI() before parsing payInfo. The open SDK keeps these classes under com.tencent.mm.opensdk, so the imports move to the same class names in the new packages. I don't plan to rely on isWXAppSupportAPI() surviving in the new IWXAPI. The open SDK's getWXAppSupportAPI() returns the client's supported API level, and comparing it with com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT should give the same yes/no answer as the old check. I write the constant fully qualified so it can't be confused with android.os.Build if that gets imported here.

The same swap is needed wherever wxApi is checked: the share popup, its inner listener class, and third-party login. Those should use the identical expression so the checks stay consistent. The not-installed branch and the failure dialog stay as they are. A test should pin down the boundary: a supported API level equal to MIN_SDK_INT proceeds to payment, one below it does not, and a missing client still shows order_pay_wx_not.